The query-building code in CustomWidgetUtil passes bare integers as comparison operators and join types. Criteria constructors get 0, and the Join between CW_LOCATION and CWCustomApp gets 2. Someone reading or reviewing this code has to know the persistence library's internal numbering to tell what each query does. That makes mistakes easy to miss. The same pattern appears in other utility classes. The query and delete calls here should state their intent in readable form, and their runtime behaviour should stay exactly as it is today.

Three calls in CustomWidgetUtil use magic numbers. The first builds each per-location Criteria on CW_LOCATION.LOCATION with a trailing 0. The second creates the Join from CW_LOCATION to CWCustomApp on ENTITYID and ID with a trailing 2. The third is the delete on CWCustomApp.ID, again with 0. From how these calls are used, 0 is the equality comparator and 2 is an inner join. The location filter matches exact strings built from name, ".detail." and the location type, and the delete removes one app by id. Neither makes sense with any other comparator.

I will replace the literals with the named constants the library already provides. The comparators become QueryConstants.EQUAL, which needs a new import. The join type becomes Join.INNER_JOIN, and Join is already imported. I am choosing these existing constants over a local enum or local static ints. Local definitions would just be a second source of truth that could drift from the library's values. The sibling utilities I am touching at the same time follow the same convention: UserAdminUtil, SiteUtil and ServiceDeskUtil use EQUAL, IN, NOT_IN, LEFT_JOIN and INNER_JOIN. Other classes probably still use raw ints and will need a later look.

The one real risk is a mismatch: a constant whose value is not the literal it replaces. I still need to confirm that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 in the library version we ship. A regression test should check three things. The generated SQL for the location lookup should still be an inner join with equality predicates ORed across the custom location types. The per-app delete should remove only the matching CWCustomApp row. The widget counters should update as before.